The card-web launcher no longer builds against the current feature-gateway library. The library's entry points now have descriptive names, and the old settings helper that supplied the gateway configuration is gone. The launcher, its lifecycle callback class and the inner listener all need to compile and behave as before: launch parameters are passed through, the listener registers and unregisters at the same lifecycle points, and the session config still resets on pause. Separately, the string-decoding helper in this file should return an empty string when it is given empty input, not run its decode loop.

Right now `CardWebLauncher` talks to the feature-gateway library through names whose meaning is unclear. It builds parameters with `featureGateway.a()` and fills them with `e(key, value)`. It builds the context with `featureGateway.b(...)` from two `GatewaySettings` configs and the activity. `GatewayCallbacks` implements `d`, overriding `a`, `gO_`, `c`, `gQ_`, `gR_`, `b(i)`, `e` and `gP_`. The inner `LifecycleCallbacks` implements `g`. Registration goes through `m.a` and `m.b`. The library's surface now uses descriptive names, and `GatewaySettings` is no longer the source of the configs, so none of this resolves.

I map each call one-to-one and do not restructure anything. Parameters become `FeatureParams` with `putString`. The context becomes `FeatureGatewayContext`, built from `AppConfigProvider.createConfig()` and `createFallbackConfig()` in the same argument order, with the activity last. `GatewayCallbacks` implements `GatewayLifecycle`, and its holder field is typed `FeatureLifecycleCallbacks`. `m.a` becomes `GatewayListenerRegistry.addGateway` and `m.b` becomes `removeGateway`. Every place that used to add or remove keeps that exact call: add in `onStart`, remove in `onCreate`, `onDestroy` and `onSaveState`. The method bodies, including the logging and the decode calls, stay as they are, so only the names change and the behaviour does not. I could have wrapped the new library types behind local adapters, but that adds a layer for no gain. Direct references are easier to follow.

Getting the override mapping right is the risky part, because a wrong match still compiles when the signatures agree. The no-argument methods `a`, `c` and `e` map to `onStart`, `onPause` and `onStop`. The bundle methods `gO_`, `gQ_`, `gR_` and `gP_` map to `onCreate`, `onDestroy`, `onSaveState` and `onRestoreState`, and `b(event)` maps to `onEvent(GatewayEvent)`. In `LifecycleCallbacks`, the no-argument `a()` that resets `AppState.getInstance().secureConfig` becomes `onPause`. The activity overloads become `onResume`, `onStart` and `onStop`, and `gW_` becomes `onActivityCreated`. The new interface declares the save and restore bundles as non-null `Bundle`, so those two overrides must drop the `?`. Only the string concatenation and the `StringBuilder.append` touch the bundle, so nothing inside them depends on nullability.

The decode helper is a separate fix. `decodeChars` runs `encoded?.toCharArray()` and then fills a `CharArray(length)` through a `DecodeState`. When `encoded` is the empty string, the loop probably reads past an empty source whenever `length` is positive. An empty input has only one sensible result, so I return early with `out[0] = ""`. A null `encoded` keeps its current path; I do not change that case here.

Other files move to the same library and config changes at the same time, such as the pay-in-store repository types and renamed accessors on models and view models. Those are handled where they live. Here I still need to confirm that nothing else in this file refers to `GatewaySettings` or to the old single-letter types.

Tests should pin down four things. First, `launch` puts the three decoded keys into the params object with the merchant name, location and token values, and routes it to the headless or UI gateway depending on the flag. Second, `onStart` adds the lifecycle listener to the registry, and `onDestroy` and `onSaveState` remove it. Third, `LifecycleCallbacks.onPause` resets the secure config. Fourth, `decodeChars` called with an empty string writes an empty string into `out[0]` without throwing.